Status styling for views is spread across several parallel enums on StatusView (Appearance, Status, State, and lowercase positive/neutral/negative variants). Transaction list rows should use the single shared status type with NORMAL and ERROR, so all screens style status the same way.

In the transaction list item model, the status field is typed as StatusView.Appearance. The constructor picks NORMAL when the transaction direction is credit and ERROR for every other direction, including zero sums. Other call sites are being moved onto StatusView.Status2 with SUCCESS, NORMAL and ERROR, so this presenter's Appearance has to follow. Otherwise whatever reads the row's status probably gets a type that the unified setStatus no longer accepts.

The mapping stays one-to-one: Appearance.NORMAL becomes Status2.NORMAL and Appearance.ERROR becomes Status2.ERROR. The branch condition and the comment stay the same, so behaviour does not change. I keep the local variable name as it is to keep the edit small. Whatever binds this row's status probably needs checking so it takes Status2. A test should check that a credit transaction yields NORMAL and that every other direction yields ERROR.